On the follow detail screen, a fresh tab mediator is attached to the same tabs and pager every time the user info arrives, so a refresh piles another one on and the old ones keep acting on the tabs. I want exactly one mediator at a time, with the labels (follower count at position 0, following count elsewhere) taken from the latest info. The activity also has to keep working now that the extra delegate and view utilities live under the app packages, the view model's one-off message stream is exposed as getToast, and the screen-view log goes through logEvent.

Today, in the user-info observer, bindTabs builds a new TabLayoutMediator on the binding's tabs and pager and calls attach right away, without keeping any reference to it. The comment above it admits this: every emission attaches a fresh mediator to the same tabs and pager. Each mediator's callback captures the info it was built from. So after a second emission, at least two mediators are registered on the pager and adapter, and an older one can write stale follower or following counts back into the tab labels.

The fix I want is small. I'll keep the current mediator in a field, tabMediator, on the activity. When new info arrives, I detach the previous mediator if there is one, then create the new one, store it, and attach it. I'm not choosing to attach once and then mutate a shared "current info" value that the callback reads. Rebuilding per emission keeps the existing code shape, and it lets attach repopulate the tabs with the new counts at once. Detaching first is what keeps a single mediator bound. The label format stays as it is: the string, a space, then the count, with position 0 as the follower tab.

On edge cases: the first emission finds the field null and just attaches. A recreated activity is a new instance with a null field, so nothing leaks across recreation at this level. The observer is bound to the activity's lifecycle, so there are no emissions after destroy to worry about.

The rest is keeping this file in step with the moved and renamed code. ExtraDelegate now comes from app.extra. Its constructor takes a key and an optional default. The present four-argument calls, with their trailing 2 and null, are the Kotlin compiler's default-argument mask and marker, which plain Java code does not need to pass. I'll call it with just the key and null, under the same USER_ID and USER_NICKNAME keys that createIntent writes, so the extras are still found. ViewUtils moves to app.util. The screen-view call becomes logEvent(this, "shown_followDetail", null, null), which matches the context, name, bundle, screen order used elsewhere. The view model's message LiveData is observed through getToast. I still need to confirm that the view model really exposes getToast with the same single-event String payload, since other code may also reference the old getMessage.

Things I leave alone: the pager adapter setup, the delegated property array, and the fact that the screen view is logged again on each onCreate. That last one is documented and is not part of this task.

For tests, the key check is to emit user info twice with different counts. The tab labels must then show the second counts, and the tab count must match the adapter's item count instead of being duplicated or reset oddly. If possible I'd also check that the first mediator is detached, so that a later change to the pager adapter does not trigger an old callback rewriting labels. A separate check is that the activity started through createIntent still reads the user id and nickname through the relocated delegate.